In PayHandler, the accumulator in getBalanceInfo is named decodeString. That reads like the name of the decoder method it calls, not the text it collects. The lookup method getHandler takes a parameter named only str. Both names make the class harder to follow for anyone tracing how balance info is put together or how a handler is found. The wanted outcome is clearer local and parameter names in these two methods, with exactly the same behaviour. The returned text, the exception handling, the logging and the handler lookup must all stay as they are.

Today getBalanceInfo builds a string in three stages. First it checks whether Bukkit.getPlayerExact finds the player online. Then it appends the PlayerPoints balance, or a fallback, depending on PlayerPointsHook.isAvailable and whether the API is non-null. Last it does the same for the Vault economy through EconomyProvider. Each stage has its own try/catch, which calls ErrorLog.log and, except in the NoSuchMethodError catch, appends the exception message. The running value is held in a local called decodeString. That name clashes in meaning with the StringDecoderA.decodeString and IoFailure.decodeString calls that fill it, so a reader can easily take the variable for a call result rather than the growing report.

The fix I want is a plain rename of that local to info, the string the method returns. I also want to rename the str parameter of getHandler to key, because it is used as the key into the handlers map. Nothing else in the method bodies changes. Every StringBuilder chain keeps its insert(0, ...) on the current value, every append order stays the same, and the same decoder class is used at each spot. It matters to keep the decoder calls exactly as they are, even where the pattern looks odd, such as the catch blocks swapping between StringDecoderA and IoFailure. Changing which decoder is used would change the output text, which is out of scope.

I thought about going further, for example collapsing the repeated new StringBuilder().insert(0, ...) pattern into plain concatenation or one shared builder. That is probably equivalent in output, but it touches every line in the method and mixes a behaviour-risky refactor into what should be a rename. The same applies to the string arguments passed to the decoders: I leave them as they are and make no judgment about them. A local rename plus a parameter rename carries no risk to callers. Java callers bind by position, and neither the method signatures nor the return types change.

The edge cases are the ones the method already handles, and they must stay identical. An exception from the online check still gets its message folded into the prefix. A NoSuchMethodError from the PlayerPoints API still takes its own branch, separate from the general Throwable. A null API or null Economy still falls to the else path. Since only identifiers change, each of these paths produces the same string as before.

No other file needs to change. The local is private to the method, and the parameter name of a static method is invisible to callers. Subclasses overriding deliver or getName are unaffected, because this class only renames inside final and static methods. I should still build the project once to be sure nothing refers to the old names through reflection or similar, although that is unlikely for a local.

A useful test would pin getBalanceInfo's output for a few fixed setups. These are an offline player with neither hook available, an online player with PlayerPoints returning a known value, and a Vault economy whose getBalance throws. The test should check that the returned string and the ErrorLog calls are unchanged. For getHandler, a test can register a handler under a name and check that looking it up by that name returns the same instance, and that an unknown name returns null.